The session/preferences singleton's accessor is called `getInstance21`. That name is unclear and breaks with the plain `getInstance()` convention that other singletons such as `ThemeManager` and `SyncEncoder` follow. Please rename it to the conventional form so every caller reads the same way. Behaviour must stay exactly the same: one shared, lazily created instance that `clearInstance` can still reset.

Today `SessionManager2.getInstance21()` builds the singleton with double-checked locking on a volatile field. `clearInstance` nulls both `instance` and `rootNode`, and its comment refers to the accessor by its old name. Callers reach it everywhere: fragments that read sort orders, the vault unlock activity, settings, the migration task and the profile sync listener. In this migration fragment, the reset path clears a dozen fields (cached email, account name, auth key and the rest) through repeated `getInstance21()` calls. The odd suffix says nothing, and it sits apart from `ThemeManager.getInstance()` and `SyncEncoder.getInstance()`.

I'll rename the method itself rather than add a `getInstance` alias that forwards to it. An alias would keep two entry points alive, and the old name would spread again. So every call site has to move in the same change, including the comment in `clearInstance`. Any caller left on the old name simply won't compile, and that makes the remaining references easy to find. Some callers are in other files, and I still need to sweep for them, including any reflective or string-based lookups. The locking body stays untouched. A test should pin down that repeated `getInstance()` calls return the same object, and that after `clearInstance()` the next call returns a new one.